SettingsEditor refers to the goal type through the binary-style name GoalModel$GoalType, both in its import and in createGoalIntent and createDefaultIntent. That does not match how the nested enum is referred to in ordinary source. The file should use the normal nested form, GoalModel.GoalType, so it matches the rest of the code base and the goal editor keeps working as before.

Right now SettingsEditor imports GoalModel$GoalType. It uses that name as the parameter type of createGoalIntent, which switches on it to fill the fragment args. It also uses it in createDefaultIntent, which passes DURATION_DAY with a null value and focus id 1. The `$` form is the JVM's binary name for a nested type. Written in source, it only resolves if a top-level class with that exact name exists, which is odd and fragile. The right fix is to import the outer GoalModel and write GoalModel.GoalType wherever the type appears. I prefer that over a direct import of GoalModel.GoalType, because the same qualified style is used in FitnessMode's matchesGoalType and in SettingsFragment.

The behaviour should not change. The switch labels inside createGoalIntent stay as bare enum constants, which works for any enum type. The callers in FitnessMode, SettingsFragment and GoalsUtil move to the dotted form at the same time, and I should check for any other remaining `$` references. A test should pin down that createDefaultIntent still produces the duration goal editor with no value and focus id 1.